The long-press menus (SluiceMenu's content list) need to read the active theme's base layout, visual style and colors straight from the theme definition. Today the definition does not expose them in the form the menus use, so the menus cannot be themed consistently.

Right now the primary ThemeDefinition constructor stores the variant state (activeVariantId, variants, variantId). Whatever else it does with baseLayout and visualStyle, it does not expose them under the plain names the menu code reads. That menu code is the new MenuContentLambda, which takes a ThemeColors and builds GroupItemContent rows. I will add public final `layout` and `style` fields and assign them from the constructor's baseLayout and visualStyle parameters. The mask-based constructor probably delegates to this one, which I still need to confirm so every path fills both fields.

Colors are different. ThemeColors holds only shared static colors, so there is no per-theme instance worth building. I will add a typed `colors` handle set to null and let the menus read the static members through it. The catch is that any instance call on it would throw a NullPointerException, so menu code must use only static members. A test should check that layout and style match the constructor arguments for each built-in theme.